The time picker and the date picker run on their own copy of the wheel widget, separate from the one the order strategy dialog uses. Two diverging copies of the same control are hard to maintain. Both pickers should use the shared order-side wheel, and still report each hour, minute, year, month or day change as before.

TimeWheel builds an hours wheel and a minutes wheel, both cyclic and fed by a TimeWheelAdapter. It takes WheelView and AbstractWheelAdapter from the date-time picker's own wheel package, and it registers one shared changedListener on each wheel through addChangedListener. DateWheel does the same for its year, month and day wheels, except that it registers a separate DateChangeListener on each one. The shared wheel package now has readable adapter names and its own listener interfaces, so I can point both pickers at it rather than keep patching the separate copy.

In TimeWheel I import WheelView, OnWheelChangedListener and AbstractWheelAdapter from the shared package. On that WheelView, listeners are added through addChangingListener, so that call replaces addChangedListener on both wheels. DateWheel gets the same change. changedListener still has to implement the shared interface's onChanged(wheel, oldValue, newValue). TimeWheelAdapter probably needs checking against the shared AbstractWheelAdapter, since it is built with a range and a step and calls setItemTextResource. A test should check that scrolling either wheel, including a cyclic wrap past 59 or 23, updates the reported time once per item change.